The API callbacks in the SMS verification presenter, and in many other presenters, declare their response class as an overridden property, but the shared CommonApiCallback base is to expect it as an overridable method, getResDataClass(). Until every subclass follows that contract the project will not build. Each callback should keep returning the same response class as before, so that SMS sending, SMS checking, terms approval, verify-status, maintenance-status and member-preference responses are still parsed into the same types with no change in behaviour.

This presenter has six anonymous CommonApiCallback subclasses: send auth SMS, check auth SMS, the terms approval call that returns BaseResponse, check verify status, get maintain status and get member preferences. Each one overrides resDataClass as a Kotlin val set to a class literal such as ResSendAuthSMS::class.java. Once the base declares the response class as an abstract method named getResDataClass, a property override no longer matches it. I need to turn each one into an expression-bodied function override with the same class literal. Inference gives the same Class<T> that the callback's generic parameter expects, so I don't need explicit return types here.

I considered keeping a property and giving it a custom getter, as some other presenters do with get(). That is still a property, though, and it would not satisfy a method contract, so I am converting every form the same way, including the get() variants elsewhere. The behaviour is the same in both forms: a class literal is constant, so it doesn't matter that a function body runs on every call while a property initializer runs once at construction. The onResponseDataSuccess overloads stay as they are, the typed one and the raw-JSON one alike. Some of those ignore the typed result and store the raw JSON instead, and that stays too.

Every other CommonApiCallback subclass in the project has to move as well, or the build fails. The member API service methods are also renamed to drop an unclear _gIAlu_s suffix, and their callers probably need a look. For tests, the build itself is the main check. Beyond that, a test should confirm that each callback's getResDataClass returns the expected class, and that a sample response is still decoded into that type before it reaches onResponseDataSuccess.